After a user attaches an image to a comment on a post and sends it, every later comment they send from that screen carries the same image again. Each comment should only include an image the user picked for it. Separately, this screen and its neighbours call library methods through short, unclear names (a, b, d and similar) instead of the libraries' documented methods. That makes the code hard to read and probably keeps it from building against the libraries the project uses. These calls should use the real library API, with behaviour otherwise unchanged.

Today `encodedImage` holds the Base64 form of the image picked for a comment. The field's own comment says it goes with every comment insert and is never cleared after sending. `insertComment` passes it straight to `addEduPostComment`, and nothing resets it afterwards. So once a user picks an image, every later comment re-uploads it until they leave the screen. `commentImageUri` lives just as long, and it holds the local cropped image used for the optimistic row.

The fix is to clear both right after the call object is built and before it is enqueued. By then the Retrofit call already holds the string argument, so resetting the field cannot change what is sent. `commentImageUri` has already been used to build the optimistic row. I could clear them in `onResponse` instead, but then a second comment sent before the first reply would still pick up the old image. Clearing at send time ties the image to exactly one comment. I'll update the field's comment and the note inside `insertComment` so they match the new behaviour. The catch is failure: if the request fails, the image is gone and the user has to pick it again. That seems better than re-sending it later without the user knowing. In `onResponse`, the code still writes the server's `comment_image_url` onto the last row, and that part doesn't depend on the field.

The other problem in this file is that many library calls use short names whose meaning is unclear. I'll map each to the documented method based on how it is used:
- StringEscapeUtils: `escapeJava` and `unescapeJava`.
- MaterialDialog.Builder: `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `progress`, `show`, `build`.
- Retrofit: `create`. Response: `code` and `message`. The comments Call: `isExecuted`.
- Gson JsonObject: `get`.
- CropResult: `getUri`.
- The progress wheel: `spin`, `isSpinning`, `stopSpinning`.
- DisplayImageOptions.Builder: `cacheInMemory`, `cacheOnDisk`, `imageScaleType`, `bitmapConfig`, `considerExifParams`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `displayer`, `build`.

The emoji helper becomes `AndroidEmoji.parseEmoji`. Overloaded short names are the risky part. For example, `.a(true)` and `.c(true)` on the image builder have to be read from position and argument type. `.d(...)` on MaterialDialog means title when it takes the literal "Permission" string, positiveText when it takes `R.string.ok`, and show when called with no arguments. I'll check each one against its neighbours rather than guess.

Other screens need the same treatment. `InstituteNotification` and `EditComment` use the same dialog, image-options, response and escape calls. The new institute profile screen should use the documented names from the start. The image options in `InstituteNotification` include `resetViewBeforeLoading`, which differs from the `cacheInMemory` used here, so each builder needs its own reading. There are probably more call sites in files I haven't gone through yet, and they still need a look.

Edge cases in the rename: `jsonObject.get("is_ques_correct")` may still be null in the database update path, and I am not changing that behaviour, only the method name. The escape and unescape pair must stay symmetric. Comments are escaped before they are stored and sent, and unescaped in the row adapter and post view. Swapping the two by mistake would show backslashes or corrupt text.

A test should send a comment with an image, then a second comment with none, and check that the second request's image argument is empty and the second row has no local image. A test that sends two comments quickly should check that only the first carries the image. For the renames, I want a build check plus a quick manual pass: the permission dialog buttons, the progress wheel starting and stopping around comment loading, and emoji and escaped text showing correctly in titles, descriptions and comments.